The profile-switching disclosure page and the profile-linking confirmation page in the settings screen depend on the app's crypto-trade router, but nothing gives it to them. They open with an empty router field, so any routing they try fails. Both pages should receive the same router the other activity-level controllers already get, and have it before they attach. That must also hold when the settings activity is recreated and the fragments are restored, not only on first launch.

The activity component, ActivityCImpl, implements a set of entry points (SplashActivity_GeneratedInjector, the MFA entry points, HomePageController_GeneratedInjector). Each injects a controller with singletonC.cryptoTradeRouter(), for example through MFAVerifyOTPController_MembersInjector. There is no path for fragments. ProfileSwitchingDisclosureFragment.injectedComponent and ProfileLinkingConfirmationFragment.router are never assigned, so those settings pages run with nothing in them.

I'll have ActivityCImpl also implement ProfileSwitchingDisclosureInjector. Its inject(ProfileSwitchingDisclosureFragment) will set the router. I'll add a single dispatch method that takes any Fragment and fills in whichever of the two page types it is. Other fragments pass through untouched. SettingsActivity will call this from a FragmentLifecycleCallbacks onFragmentPreAttached. I'll register it before super.onCreate, because restored fragments reattach during that call and would otherwise miss injection. The registration uses recursive = false, so nested child fragments are not covered. That is fine as long as neither page is hosted as a child.

ServiceStatus reaches the router through the application's generatedComponent(), and each page could copy that. But these fragments already declare fields meant to be filled from outside, and keeping the wiring in the activity component matches how the controllers are handled. The instanceof order only matters if one page type turns out to subclass the other, which probably it does not.

A test should open SettingsActivity on each page and check that the field is non-null by the time onAttach runs. It should do the same after recreating the activity. It should also confirm that an unrelated fragment passes through the dispatch without error.